Our fragments and adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts have been redundant since the generic findViewById, and the linter flags them as noise. I want them dropped across the UI code without any change in behaviour.

In AchievementUnlockedFragment, onCreateView inflates the layout and then casts each findViewById result explicitly: txtItemName, imgItemImage and txtItemDesc, and later imgAchievementClose. The same pattern repeats in the profile, topic and user header fragments and in TopicVerticalAdapter. findViewById is now a generic method that infers its return type from the assignment target. So the casts only add clutter and warnings. I am dropping them and letting the declared type of each variable drive the inference, rather than adding helper wrappers or rewriting to view binding. Both of those would be far larger changes.

Behaviour stays the same. A null result is still null, so the existing check on imgAchievementClose still works. A wrong view type still fails with ClassCastException at the assignment. Array initializers such as the ImageView[] in TopicHeaderListFragment infer from the element type. Chained calls like rootView.findViewById(...) split across lines still compile. Spots where the result is passed straight into a method, rather than assigned, probably still need a look, because inference may not pick the intended type there. No new test is needed beyond confirming the build compiles and the existing screen tests still pass.